With the gimbal tilted down, the viewpoint screen puts the horizon line and the valid-tap area in the wrong place. The app reports pitch from -90 (straight down) to 0 (level), but this code treats 90 as the straight-down pole. Taps on the ground should be accepted so the aircraft flies down toward them.

Here the code takes the height from the resolution string. It then guards pitch against exactly 90, lowering it to 89 before calling updateHorizontalLineHeight, since the tangent in the pinhole model blows up at the pole. The gimbal convention is actually -90 for straight down and 0 for level. So the guard never fires for a real downward pitch, and a -90 reading goes through unguarded. The fix mirrors the old guard: an exact -90 is raised to -89, and every other pitch passes through unchanged. The scaling by the vertical angle afterwards stays the same.

This is only one caller. The hardware helpers also need to switch from min(angle, 89) to max(angle, -89) and take tan(-pitch). The viewpoint boundary becomes pitch plus the depression rather than minus it, and the comments change to "at most" below the horizon. A test should set the gimbal to -30 and check three things: the horizon sits above the boundary, the boundary lies in the upper half of the view, and a tap between them is taken and gives a fly angle under 90.